Switcher-key references in our target-section attributes misbehave when a value lists several keys, or when a target element is keyed by more than one section. Completion offers keys with stray leading spaces, such as " linux" from "mac, linux". Navigation only finds elements whose whole key equals the referenced key, so "linux" never resolves to an element keyed "mac,linux". When the same key text appears more than once in a value, every reference is highlighted on the first occurrence. Completion, resolution and highlight ranges should all treat comma-separated keys as separate entries.

Today the converter walks the delimited list of sections and, for each one, builds a reference whose range starts at psiElement.getText().indexOf(section). That call always searches from the start of the text. If an earlier key contains a later one, or the same key repeats, the later reference lands on the wrong span. I'll keep a running search position that begins at 0 and moves after each section to startOffset plus the section length. Each key is then found after the previous one. The position has to live in a one-element int array because the loop runs inside a stream forEach lambda, and a local the lambda changes must be effectively final. An edge case is indexOf returning -1. The code already assumes the key is present, and I don't change that.

Variants are built by splitting each target element's switcher key on commas. String.split doesn't trim, so "mac, linux" yields " linux". I'll trim each part both for the duplicate check and when adding it. Otherwise "linux" and " linux" would still show up as two entries.

Resolution compares the whole attribute value with section.equals, so elements with several keys never match. I'll split the attribute value on commas, trim each part, and use anyMatch against the section. That needs an Arrays import. The comments describing the old behaviour need updating in all three places.

I'm keeping the split-on-comma approach, not a shared tokenizer, because it matches how variants are already collected, and the two paths stay consistent. Tests should pin down several things. Completion on a target keyed "mac, linux" offers "linux" with no space. "linux" resolves to elements keyed "linux" and "mac,linux", including with spaces around the comma. In a value with two occurrences of the same key text, the second reference's range covers the second occurrence.